When SAXDocumentLoader loads a document from a URI, it always decodes the stream as UTF-8. Documents in any other encoding, such as ISO-8859-1 or UTF-16 with a proper XML declaration or BOM, come out garbled or fail to parse. The loader should honour each document's own declared encoding.

Right now generate(URI, ItemDestination) opens the URL stream and wraps it in an InputStreamReader hard-coded to "UTF8", then a BufferedReader. The InputSource therefore carries a character stream. Once a parser gets a Reader, it treats the characters as already decoded and ignores the encoding in the XML declaration. A Latin-1 or UTF-16 file gets misread before the parser ever sees it. The cleanest fix is to hand the InputSource a BufferedInputStream of the raw bytes. The parser can then detect the encoding from the BOM or declaration itself, with UTF-8 as the default. I prefer this to a different charset name or my own sniffing of the declaration, which would duplicate what the parser already does.

The try/finally close and the system id stay as they are. The local variable becomes an InputStream, so the imports shift from the reader classes to the stream classes. Reader is still imported, probably for another method in the class that accepts a Reader; I need to check that. Tests should load an ISO-8859-1 document with non-ASCII characters and a UTF-16 document with a BOM, and check the text. They should also confirm that plain UTF-8 documents with no declaration still load correctly.